The javadoc of the VerificarContasTest child process, like other test child processes, names a job label ("job A6"). That label means nothing to readers of the code. It should be dropped so the comments describe only what the process does.

The class comment says it is the child process of VerificarContasTest and adds "(job A6)" in parentheses. The rest describes the work. It starts the core as PgdApp does and imports and validates the summarized book. It then runs the layout version's verify-accounts control on the auxiliary book, as DialogValidarContas does, and produces the report. Finally it repeats the check against the auxiliary book's database once that book is imported into the PVA. The job tag refers to some outside work plan, probably not recorded in the code, so it tells the reader nothing and can go stale.

I only remove the parenthetical and leave the rest of the sentence as it is. Explaining what A6 means would not work, because there is nothing in the code to explain it with. The sibling child processes carry the same kind of tags in their javadocs and inline comments (A7–A11, A14, A15, A17, A18), so I strip those too. Nothing at runtime changes, so no test is affected.